When the banners switch between the loading state and loaded content, or the banner list is refreshed, the carousel does not come back on the page the user was viewing. It jumps to some other page, or drifts further out on each refresh. The same relative banner should stay selected across every swap.

When the adapter is swapped, the target item is the new wrapper's firstItemPosition() plus currentBannerPosition. But currentBannerPosition probably holds an absolute pager index that already includes the old wrapper's first-item base, so the base gets counted twice. This explains the wrong page. It would also push the index further out on every refresh. Also, the page-change listener is unregistered before the jump and re-registered only in the non-loading branch. So in the loading case currentBannerPosition is not updated to the new absolute index after setCurrentItem, and the next swap starts from a stale value.

I will read the old wrapper's first item before replacing the adapter. If there is no adapter or it is not an AppInfinitePagerAdapter, I use 0. Subtracting that from currentBannerPosition gives a relative offset, which I add to the new wrapper's first item. I then store the resulting item back into currentBannerPosition myself instead of relying on the listener, which may not be attached in the loading case. On the first load the previous base is 0, so behaviour there should not change. A test should swap adapters several times and check that the same relative page stays selected and that the index does not creep upward.